The question pager adapter takes its practice mode (practice, exam and so on) from the practice list adapter's enum, while the second pager adapter has its own mode type. Both pagers should accept one shared mode type, so screens don't juggle two equivalent enums.

Today `SubjectPagerAdapter` stores its mode as a `PracticeAdapter.PracticeMode`, defaulting to `MODE_LIANXI`. Its long constructor also takes the mode as that type. That ties the pager to the list adapter only for an enum. Callers that already work with `SubjectPagerAdapter2.PracticeMode` probably have to hold or translate a second, parallel value. I plan to retype both the field and the constructor parameter as `SubjectPagerAdapter2.PracticeMode` and keep `MODE_LIANXI` as the default. Adding a converter between the two enums would only hide the duplication, so I prefer the retype.

The other constructor arguments and assignments stay as they are. Every place in this class that compares or switches on `mode` needs to resolve against the new enum, so I still need to check that each constant it uses exists there. Every caller that builds this adapter has to pass the new type, and any remaining users of `PracticeAdapter.PracticeMode` need a look too. A test should build the adapter with each mode and confirm the per-mode page behaviour is unchanged. It should also confirm that the default stays `MODE_LIANXI`.